The agent time-sync call breaks when the stored TIMEDIFF for an agent is missing or is not a Long: the comparison throws instead of simply saving the new value. Separately, when reading a file fails, the method logs the error but carries on instead of returning a clear null result.

In updateAgentServerTimeDiff I cast getAgentProperty(agentKey, "TIMEDIFF") straight to Long and call longValue(). If the property is null, this throws a NullPointerException. If it holds some other type, it throws a ClassCastException, and the sync call dies before it can record the new difference. A String is plausible, because setAgentProperty is handed timeDiff as a String. Instead, I'll build Long.valueOf(timeDiff) and call equals with the stored object as the argument. That needs no cast, and a null or non-Long value just counts as "different" and triggers setAgentProperty. I'd rather do that than add explicit null and instanceof checks. One thing still needs a look: if the cache really stores Strings, every call will now write to the DB. A non-numeric timeDiff still throws, as parseLong did. A test should cover a null TIMEDIFF, an equal Long and a differing Long.

In the file-reading block that uses fis, the catch only prints the stack trace and then falls through with whatever partial state exists. Returning null there makes the failure explicit, and the finally block still closes fis. Callers of that method probably need checking to make sure they handle a null result.